The InstaVC consultation screen crashes or misbehaves on some real-world data. If the patient record or the prescribing member has no district name, rendering the address or the signature block throws a null pointer exception. If a consultation has only one message, showing the advice throws an index error. Separately, when the network call fails with a socket read timeout, the user sees a raw exception message rather than the usual "no internet connection" toast. I want the screen to render cleanly when district data or advice messages are missing, and slow-network failures to show the friendly message.

In the failure callback of the network request, the code dismisses the progress dialog. It shows the generic no-internet toast only when the throwable is a ConnectException, a java.util.concurrent TimeoutException, or an SSLException. Any other failure falls through to a toast of t.getMessage(). A stalled socket read surfaces as java.net.SocketTimeoutException, which is none of those three types. So a plain slow network ends up showing the raw message text. I'll add SocketTimeoutException to the condition and import it. I'm keeping the existing TimeoutException check because something may still throw that type, and removing it costs nothing but risk.

In the patient address block, the code calls getPatientDistrictName().toUpperCase() unconditionally to compare it with the state name. A null district crashes the whole render. I'll put a null check in front of that comparison. With a null district the condition becomes false and we take the else branch, which builds the longer address. I'm not changing what that branch concatenates here, so I still need to look at how it handles the missing district pieces. The state name is also dereferenced without a check. I'm leaving that as is for now, though it's worth a look too.

The advice block checks that the message list is non-null and has size greater than 0, then reads get(1). A list with exactly one entry therefore throws IndexOutOfBoundsException. The index of 1 looks deliberate, probably because the second message carries the advice. So I'll change the guard to size greater than 1 rather than change the index. A list with exactly one entry then falls to the else branch, as an empty list already does.

In the prescribing member's signature block, the district guard uses || between the null test and the isEmpty test. That is backwards: a null district fails the first clause, so isEmpty is then called on null and throws. But a non-null, empty district also passes, so an empty string followed by a comma gets appended. And the subsequent toUpperCase comparison crashes on null anyway. Switching to && makes districtName get set only for a real, non-empty value. Adding a null check before the case-insensitive comparison lets a missing district fall through to the else branch, which probably combines districtName and stateName, with districtName still empty. A simpler route would compare the local districtName variable instead of calling the getter again. But that variable has a trailing comma, so the equality check would stop matching. Guarding the getter keeps the current "same district and state shows only state" behaviour.

Nothing else outside this class needs to change. The fixes are local guards, and the models are used only through their getters.

Tests should cover the following. A consultation whose patient district is null renders without crashing and produces an address. A consultation with exactly one message hides the advice layout. One with two or more messages shows the second message. A prescription member whose district is null or empty shows no stray comma. One whose district equals the state, in different case, shows only the state. A failure callback given a SocketTimeoutException shows the no_internet_connection string. Any other exception shows its message.